Channel data is held in the program model, but that model only offers accessors named after user-profile fields: user id, user name, email, avatar URL, zip code and so on. The channel reply is stored into those fields. Code that lists, plays or favourites a channel therefore has to know which profile field holds which channel property, which is error-prone and unreadable. The model should let callers read and write channel properties by their channel meaning, without changing how anything is stored. It should also carry two channel flags that have no place today: whether DTS applies and whether login is needed.

The class today declares userId, language, accessToken, userName, email, avatarUrl, zipCode, uuid, extra, remark, osVersion, sign, timestamp, appVersion, checksum, source, birthday, status and region. The accessors I can see are named after those fields, for example setSource. The channel reply handler, probably ChannelInfoCallback, fills these fields from the reply keys. tv_name ends up in userName, and the channel code ends up in email. Anything on the channel side that wants the channel name must call the user-name accessor. That is the real problem: the storage is fine, but the names lie.

Renaming the fields is the obvious alternative, and I am rejecting it. The fill code, the existing accessors and whatever else already touches userName or email would all have to move together, and the same fields may still serve other readers. Instead I am adding accessors under the channel's names that read and write the same existing fields. Storage stays single, and every current caller keeps working.

Different callers ask for the same value under different names. The code may be called a channel code, a content code or a DLNA source. The stream URL may be a play URL or play URLs. The status may be the auth status, the playable flag or the order flag. So several getters map onto one field. Setters follow the reply's own key names, which sometimes differ from the getter side: setTvCode and setChannelCode both write email, and setLiveStream writes birthday, which getPlayUrl reads. Some values only need a setter for now (setPrevueName, setBeginTime, setEndTime and setIsFavourite), and status gets getters only. I am adding nothing I cannot point to a reply key for.

The DTS flag and the login-required flag have no existing field, so they get real fields, isDts and needLogin. I have to keep getIsDts separate from getDtsEnable, which reads extra, and from getDtsLength, which reads remark. They are distinct values, and mixing them would silently change playback decisions.

The schedule model and the detail model need the same treatment, so their callers can use schedule and detail names as well. In the detail model, the description getter currently returns endTime. It should read the same field its new setter writes, so that a round trip holds. A test should pin down these round trips: a value set through a channel-named setter must come back from the matching channel getter and from the old profile-named getter of the same field. For example, setChannelName must show up in getProgramName and getChannelName. A value set through setTimeShiftEnable must show up in getDtsEnable but not in getIsDts. The new flags should start as null and hold exactly what they are given.